The data stores, ArtistStore among them, talk to Realm through names whose meaning is unclear, such as z_2, p0_2, J0, Q0, g, i, B0, y, G0 and e. Nobody can tell from these calls what storing, looking up or deleting an artist does. The stores should read as plain use of the Realm API with its public names, and behave exactly as they do today. In the session code, edits to the logged-in profile should also be saved to storage, not just kept in memory.

ArtistStore opens a Realm instance in its constructor through z_2.J0(). storeArtist first calls existsArtist. If no match is found, it calls createUniqueId, begins a transaction, copies the artist in with B0 and ends with y. existsArtist builds a query with Q0(Artist.class), filters "uniqueId" with g, runs it with i and checks that the size is greater than 0. deleteArtist runs the same query and, when it has results, passes a lambda to G0 that calls deleteAll, which calls results.e(). From that flow I can map each call: J0 to getDefaultInstance, Q0 to where, g to equalTo, i to findAll, B0 to copyToRealm, y to commitTransaction, G0 to executeTransaction, and e to deleteAllFromRealm. The types are Realm and RealmResults.

I could add thin wrappers that keep the odd names working, but that only hides the problem. Using Realm directly makes each store read the way the library's docs describe. The behaviour must not drift. The field name "uniqueId", the buildUniqueId format, kind = 1 and the greater-than-zero checks all stay as they are. deleteAll still ignores its realm parameter, which is harmless.

MediaStore2 and SessionManager need the same mapping. MediaStore2 also uses b for a prefix match, which becomes beginsWith. In SessionManager, saveProfile keeps the plain object instead of the managed copy, so later edits never reach storage. It should keep the copy that copyToRealm returns. A Robolectric test should check that only the first saved profile is kept, that logout clears it, and that editing getProfile() shows up in a fresh query.